The app-level test class for the chat app checks start-up, sign-outs, and three sign-in flows: username and password, phone with the code sent, and email with the code sent. The sign-in flows are probably also exercised by the tests of the sign-in screens, so the same behaviour is asserted in two places. Every change to sign-in then means fixing tests twice, and the suite runs slower than it needs to. This class should cover only what no other test reaches, which is the app's start and the sign-outs. Its description should say so.

Today QismeMasterAppTest has three sign-in tests next to the start-up and sign-out checks. signsInByUsernameAndPassword goes through Sessions.signIn("Ana") and compares the name, the logged-in user in prefs and the Peldavik account email. signsInByPhoneWithTheCodeSent drives dataManager().signInPhone and verifyPhone with ENGINE.lastCode. signsInByEmailWithTheCodeSent does the same with signInEmail and verifyEmail on an address built from unique("ben"). The sibling test classes are being cut back the same way. ContactsTest drops its profile test, ChatroomsTest drops paging and group management, and PeldavikTest is narrowed to the SDK jobs that no screen's test reaches. The common rule is that each behaviour is asserted once, where the user actually meets it, which is most likely the screen tests for sign-in. I should confirm those screen tests really check the phone and email code paths and the Peldavik account email before I delete anything here.

There are two other options. One is to keep these tests and delete the screen-level ones. That is worse, because the screen tests also cover wiring these tests never touch. The other is to keep these tests as a fast smoke check, but that leaves the duplication in place. So I remove the three methods and keep the start test and the sign-out tests as they are.

Once the methods are gone, several imports are no longer used. Those are the static imports of Sessions.ENGINE and Sessions.unique, plus android.content.Intent and the User pojo. I need to check that the remaining sign-out tests don't need any of them before I drop them. dataManager, prefs, PreferencesHelper, Wait, assertTrue, assertNull and the shadow helpers probably stay, but each one needs a look against the sign-out methods that remain. The class javadoc should change to say it covers the start and the sign-outs only. Sessions.signIn is still used elsewhere, for example in ContactsTest, so it stays. ENGINE and unique may now have fewer callers, but they are not dead.

There is nothing new to test. What matters is that the slimmer class still compiles and passes with no unused imports, and that the start test still checks the notification icon, the ContactService start and the Realm chatrooms. Sign-in by username, phone and email has to stay covered by at least one test somewhere in the project, so I will look for those before finishing.